The multiplication quiz screen hooks up its full-screen ad image load with a callback class built only for this one use. I want that load handled by the project's shared "reveal content once loaded" listener instead, so the multiplication screens stay consistent.

Today the ad block in MultiplicationActivity picks a random entry from SplashHomeActivity.fullScreenAds, sets its name on textView, and loads its imgurl into imageView. The load callback is AdImageLoadCallback, given the activity, relativeLayout, progressBar and textView. That class probably exists only for this call site. The multiplication package is gaining trick screens, so I am moving this callback onto ContentRevealListener, which presumably does the same job: it hides the progress bar and shows the layout and title once the image is ready.

The constructor takes the same four arguments, so the call site only needs the class name changed. The LayoutReadyListener, PlayUrlClickListener2 and zoom animations are left alone. I still need to check that ContentRevealListener's success and error paths match the old behaviour, especially what happens to the progress bar when the load fails. I also need to remove AdImageLoadCallback if nothing else uses it. A test should check that a successful load hides progressBar and shows relativeLayout and textView.